The Moshi adapters for the remote wallet models do not agree on how they represent timestamps. Coupon and CouponSummary use `cl.DateTime` or `datetime.DateTime`. Others use a type named `cl.t_2`, whose name makes its meaning unclear. This covers dates such as availAt, expireAt and acquiredAt. We want every one of these date fields, in Coupon and the related models, parsed and held as a single standard zoned date-time type. Then the models are consistent, callers can rely on time zone information, and one registered adapter can serve all of them.

Right now `CouponJsonAdapter` imports `cl.DateTime` and builds `dateTimeAdapter` as `JsonAdapter<DateTime?>` through `moshi.adapter(DateTime::class.java, emptySet(), "availAt")`. `fromJson` collects `availAt` and `expireAt` as `DateTime?`. The reflective lookup of Coupon's synthetic defaults constructor passes `DateTime::class.java` twice at those parameter positions. The sibling adapters do the same thing with other date types. CouponSummary and CoinLifeTime use `datetime.DateTime`, and AcquisitionCoupon and InlineResponse20010 use `cl.t_2`. So a Moshi instance has to know several unrelated date types, and the models can't share handling. I'm moving everything to `org.threeten.bp.ZonedDateTime`, since it is a standard type that carries a zone.

For this file the work is mechanical. I swap the import, change the adapter's type parameter and class token, change the two local vars, and change the two class tokens in `getDeclaredConstructor`. That last spot is the trap. `getDeclaredConstructor` matches parameter types exactly. If the `Coupon` data class still declares the old type for availAt or expireAt, the lookup throws `NoSuchMethodException` at runtime, and only when a default is used. So the `Coupon` model itself probably has to switch to `ZonedDateTime` at the same time, along with any other model whose adapter switches. I'll also check that the Moshi builder registers a `ZonedDateTime` adapter. InlineResponse20010 also asks for one qualified with `XNullable`, and the old `DateTime` adapters are probably no longer needed once nothing uses them.

A test should round-trip a Coupon JSON with availAt and expireAt set, with them null, and with them absent. The absent case sends the adapter through the reflective constructor path, so it catches a mismatch in the constructor signature. The test should also confirm that the zone offset of the parsed value matches the input.